The include configuration in LoaderBinding's static initializer is hard to read and easy to break. It uses an unclearly named holder type, `j6.l_2`, and reaches into its untyped fields `b`, `c` and `d` with casts. It should read plainly and be type-checked, with the same included-layout setup as before.

Right now `includedLayouts` is declared as `j6.l_2`, built with capacity 18. Its fields `b`, `c` and `d` are cast to `String[][]` and `int[][]` before slot 0 is filled. Slot 0 gets the "include_loader" name, the binding index 1, and `R.layout.include_loader`. Nothing in those names says which array holds names, which holds indexes and which holds layout ids. If someone casts the wrong field, it only fails at runtime. I'll switch the field type and constructor to `IncludedLayouts`, which has typed `layouts`, `indexes` and `layoutIds` arrays, so the casts go away. The other files here make the same move from unclear helpers to named ones, replacing `d_2.p` and `LazyFactory.lazy` with `LazyKt.lazy`.

The values must not change. The capacity stays 18, the name stays at slot 0, the binding index stays 1 and the layout id stays `R.layout.include_loader`. The `viewIdMap` entry for `R.id.retry` stays unchanged. I still need to check that `IncludedLayouts` takes the same constructor argument and gives the arrays those three names. I also need to check whether other bindings or the base binding read `includedLayouts` through the old type. A test should inflate the loader layout and check that the include at index 1 and the retry view bind as before.